Several layers find their sibling layers in the game scene by bare integer tags. The game UI layer is looked up as tag 1, the game area layer as tag 0, and the dead-screen image as tag 4, and those numbers are repeated across the battle preparation popup, the resurrection alert, the game UI layer and the player view. Nothing ties a number to its node. A reader has to guess what "4" is, and a renumbering in one place would quietly break lookups elsewhere. These lookups should refer to the scene's named tag values so that they are readable and stay consistent.

In BattlePreparationLayer, onEnter disables touch on the game UI layer. The closing path re-enables touch and turns off dpad touch, saves the selected weapon and tower lists, calls updateSelectedWeapon, and calls callbackUIComeIn for FIELD stages. Each of those steps except the save casts getParent().getChildByTag(1) to GameUILayer. The 1 means "the GameUILayer inside the GameScene", but nothing in this file says so. The same literal appears in UseResurrectionSystemAlertLayer. The dead-screen sprite in ZMVPlayer is tagged 4 and removed by that alert under 4, and GameUILayer reaches the game area through the running scene's child tagged 0.

The scene that owns these children is the natural home for the names. GameScene already sits in the scene package that these files import from, so I use GameScene.GAMEUI_LAYER, GameScene.GAMEAREA_LAYER and GameScene.DEAD_IMG. I'd rather not add a local constant in each layer, because that repeats the literal and defeats the point. An enum would also work, but getChildByTag wants an int, so static int fields fit better. I still need to check that GameScene defines these constants with the values 1, 0 and 4 and uses them when it adds its children. If the scene's own addChild calls keep raw numbers, the two sides could drift apart again.

Behaviour should not change at all, because the named values must equal the literals they replace. The cast to GameUILayer stays unchecked, so a wrong value would show up at once as a ClassCastException or a NullPointerException. The dead-image lookups keep their null check, because that sprite is only present after death. I also change the comments in the resurrection alert that say "tagged 4" to use the name.

A full repo grep for getChildByTag and setTag with numeric arguments is worth doing, so no scene-level lookup is missed. For a test, I want to confirm that after GameScene is built, getChildByTag(GameScene.GAMEUI_LAYER) returns a GameUILayer and getChildByTag(GameScene.GAMEAREA_LAYER) returns the game area container. I also want a test that after the player dies, the dead screen can be found and removed under GameScene.DEAD_IMG on both the resurrection-yes and resurrection-no paths.